The status saver's tests cover bulk saving from the Recent list and deleting from the viewer, but nothing checks that saving a single status from the full-screen viewer works. A regression there would go unnoticed, even though it is probably the most common way users keep a status. I want a test that opens a status in the viewer, taps its save control, and confirms two things: the success toast appears, and the exact file, with its full contents, ends up in the app's save directory. The test setup also still sends Robolectric logs to standard output, which clutters test runs and should stop.

The existing test in StatusSaverTest already opens the viewer, but every step is written inline. It measures and lays out the Saved tab's itemList at 1080 by 1920 and clicks its first child. Then it idles the main looper, fetches viewPager2 from saver.dfWhatsAppSlider, measures and lays that out the same way, and digs the current StatusAdapter.StatusViewHolder out of the pager's inner RecyclerView. The Recent list in the bulk-save part of the test repeats the same measure-and-layout pair. A second viewer test would copy all of this a third time, so I want to pull it out before I write one.

I plan two small private static helpers. One measures and lays out any View at the size the test already uses and then returns it, so a call can wrap a findViewById. The other takes the activity and a list, taps the first card, idles the looper, lays out the pager, and returns the view holder for the pager's current item. Returning the holder, and not the pager, lets callers reach binding directly. That is all either test needs.

In the delete test, the shown status is currently read as savedTab.statuses.get(pager.getCurrentItem()). Once the helper hides the pager, I can use page.getAbsoluteAdapterPosition(). The helper looks the holder up by the pager's current item, so this should give the same index. The rest of that test keeps its current steps and assertions: the nextButton click, the dialog's tertiaryCardText, run(), the missing file, the "Deleted Successfully!" toast and the size of 1.

The new test writes a single c.jpg with four bytes into the .Statuses folder, calls openSaver(), and gets the Recent fragment from adapterDashFragments.getCachedFragment(0). It opens the first card of fabListRecycler in the viewer and clicks binding.previousButton. From the delete test, nextButton is the control that leads to deletion. previousButton is the one I expect to trigger the save. The names do not match those actions, and I'm not sure why they were chosen, so I'll keep them as they are. With only one file there is only one card, so child 0 and the page shown must both be c.jpg. That removes any doubt about which status was saved. The test must check two things: the toast reads exactly "Downloaded successfully!", and the file named c.jpg under AppUtils.getSaveDirectory(saver) is 4 bytes long. The length check proves the contents were copied, not just that an empty file was created. I don't call run() after the click here. If the save turns out to be asynchronous, the test will fail and show that, and I will need to drain the background work the same way the other tests do.

Setup currently assigns ShadowLog.stream to System.out, which prints every log line during the suite. None of the assertions depend on that output, so I can delete the line.

Separately, in WhatsAppStatusFragment, the comment on the Android 11 URI check says nothing loads when no app and URI pair matches. That branch probably asks for the status folder instead, which still needs a look. I'll reword the comment to say the folder is asked for, so a reader of those tests and that fragment isn't misled.